Our Gson setups each register a different default adapter factory, pulled from several unrelated packages: JsonTypeAdapterFactory, CommonAdapterFactory, KeepTypeAdapterFactory and DefaultAdapterFactory. That makes behaviour inconsistent across components. Every SDK Gson instance should use one shared default that handles JSON nulls the same way everywhere.

Today JsonPreferences.createGson builds its Gson with a JsonTypeAdapterFactory from json.gson.support.extras. GsonProvider, SharedPreferencesStore and ProtocolV1Components each use their own factory from a different package. I'm adding a single NullSafeTypeAdapterFactory in lib.json.adapter.fields. For every type it asks Gson for the delegate adapter Gson would pick anyway, skipping itself, and wraps that adapter with nullSafe(). A JSON null then reads as null, and a null value writes as JSON null.

I'm using getDelegateAdapter rather than writing per-type adapters, so existing behaviour is otherwise kept. Factories registered after it, such as the subtype and enum factories, still take precedence. The ProtocolV1Components comment needs updating to name the new factory, and its SubtypeAdapterFactory import moves to shared.json.gson.adapters. The old factories may be doing more than adding null-safety, so that is worth a look. A test should check that stored preferences holding nulls still round-trip through JsonPreferences.